Back handling on navigation screens is incomplete. Code that only holds a plain screen reference cannot reach a navigation screen's back callbacks. A callback taken out of the registry keeps firing on back press. Screens without a toolbar shell have no way to show a nav graph. Back should honour only the current callbacks, and navigation should work without a toolbar.

Today `CallbackRegistry` keeps a `registered` set and hands a callback to `onBackPressedDispatcher` only when `registered.add` succeeds. Nothing ever takes one back out. A callback dropped from the registry therefore stays live in the dispatcher and still intercepts back. I am adding a `refresh()` that finds every registered callback no longer among the registry's current callbacks, calls `remove()` on it and drops it from `registered`, then runs `notifyChanged()` so the survivors and any newcomers are re-registered. `filter` produces a separate list, so changing `registered` inside the `forEach` is fine. Because of the `add` guard, a callback that stays is not added twice.

I also want `BaseActivity` code to reach the registry without casting. The base class gets an open `backCallbackRegistry()` that returns null, and this class overrides it with `callbacks`. For screens without a toolbar, `setupNavGraph` must set `navHostId` before calling `initNavigation`, since `mainNavHost()` looks the fragment up by that id. Callers of the older paths still need checking.

Tests should pin down two things. After a callback leaves the registry and `refresh()` runs, back no longer reaches it, and the remaining callbacks stay registered exactly once. A non-navigation activity returns null from the registry accessor.